The middle menu's view method that enables or disables the refresh button is called setBackEnabled, even though it controls only the refresh button. Its queued command is already tagged "setRefreshButtonEnabled", and a comment exists just to explain the mismatch. Please give the method a name that says it toggles refresh, so readers and callers are not misled into thinking it touches a back button.

Right now MiddleMenuView declares setBackEnabled(enabled). MiddleMenuFragment implements it by setting isEnabled and a color filter on binding?.refreshButton. MiddleMenuPresenter calls it from its subscription to middleMenuInteractor.observeRefreshState(). The view state class sends the call to every attached view through SetRefreshButtonEnabledCommand. That command uses the "setRefreshButtonEnabled" tag with AddToEndSingleStrategy and carries a comment admitting the method name does not match. Everything about the behaviour says refresh. Only the method name says back.

I'll rename the method to setRefreshEnabled everywhere at once: the interface, the fragment override, the presenter call, the view state's override, its loop over mViews, and the command's apply. Those must move together or the build breaks. I'll keep the command class name and its tag as they are. The command class is what AddToEndSingleStrategy uses to deduplicate, and the goal is a clearer name, not a change in how commands queue. The explanatory comment then shrinks to a short note. A test should check that the refresh state still reaches the refresh button and that a view attached later gets only the most recent enabled value. Other implementers or mocks of MiddleMenuView probably exist and still need a look.